The doc API layer (the IWeDoc interface, its implementation WeDocApiImpl, and IDocUtil) refers to the protobuf message types with dollar-sign names such as Tcntdoc$QQDocItem, WwRichmessage$LinkMessage, WwRichmessage$ShareApplyCard and WwMessage$Message. Those are binary class names, not names Java source should use, so these files probably do not compile cleanly against the generated protobuf classes. I want them to use ordinary source-level names for the nested message types, so the module builds and callers see proper Java signatures. Runtime behaviour must not change.

WeDocApiImpl implements IWeDoc. Several of its methods take or hand on protobuf messages: buildLinkMessage takes a QQDocItem, obtainIntent_TcntDocShareApplyDetailActivity takes a ShareApplyCard, onAddDocConfirm takes a LinkMessage, and the createIntentForMailDoc_* methods take a QQDocItem or a WwMessage Message. Inside buildLinkMessage there are also anonymous callbacks whose onComplete receives a LinkMessage. Every one of these is written with the dollar form, such as WwRichmessage$LinkMessage, and imported under that name.

The protobuf types are probably nested static classes inside outer holder classes like Tcntdoc, WwRichmessage and WwMessage. In Java source a nested class is named Outer.Inner. Outer$Inner is only the binary name that shows up in class files. An import of com.tencent.wework.foundation.model.pb.WwRichmessage$LinkMessage asks for a top-level class with a dollar in its name. That is not how the generated code declares it, so the reference is fragile at best and probably fails to resolve. The fix is to name the types the way source code should.

I have two options. I can import each nested type directly, such as WwRichmessage.LinkMessage, and then write just LinkMessage. Or I can import the outer classes and qualify at each use. I'm choosing the second. WwMessage.Message shows why: a bare Message is easy to confuse with other Message types in an Android codebase. Keeping the outer name in every signature also makes it clear which proto file a type comes from. Three outer imports replace four nested ones, and every use becomes Tcntdoc.QQDocItem, WwRichmessage.LinkMessage, WwRichmessage.ShareApplyCard or WwMessage.Message.

This cannot be done in the implementation alone. The @Override methods must match IWeDoc exactly, so IWeDoc's declarations have to change to the same dotted types at the same time. IDocUtil has the same problem in buildLinkMessage, doCreateDocConfirm and the Extension type returned by getLinkMsgExt, which uses LinkMessage and TcntDocumentMessage. IDocUtil also imports Keep from an unclear package, and it should point at the Android support annotation. The anonymous TcntDocShareCallback instances override onComplete with a LinkMessage parameter. TcntDocShareCallback itself still needs a look, so I can confirm it declares the dotted type and the overrides still bind. Any other file that still spells these types with a dollar will need the same treatment.

Behaviour should be identical afterwards, because this is purely about names. The existing quirks stay as they are. buildLinkMessage only invokes the callback when the URL is recognised by one of the utilities. obtainIntent_TcntDocShareApplyDetailActivity only does its special handling when obj is a CloudDiskMessageItem. I'm also leaving the overload createIntentForMailDoc_DocPreviewActivity(Context, String, long) alone, since it has no proto parameter. It must still be distinct from the seven-argument version, and it is, because the parameter lists differ.

The main check is that the module compiles: WeDocApiImpl must still satisfy IWeDoc, and the callback overrides must still bind. As a focused test, I would call buildLinkMessage with a QQDocItem whose URL the mail-doc utility accepts and check that the ICommonLinkMessageCallback receives result code 0 and the same LinkMessage that onComplete delivered. I would also build an intent through createIntentForMailDoc_DocReadPreviewActivity with a WwMessage.Message and confirm it is handed through unchanged.